The screen test class for the media app includes one test that is not like the others. It submits the security-questions form and checks the request that goes out. To do that it starts a real HTTP server on a local port, redirects the app through a system property, and polls with sleeps for up to several seconds until the activity finishes. This ties the UI suite to JDK-internal server classes, real sockets and timing, so it is slow and brittle. The class should hold only self-contained screen checks that run quickly and the same way every time.

Today `MediaScreensTest` runs under Robolectric. Most of it builds activities and dialogs and checks which text views show which strings. `securityAnswersAreSent` works differently. It creates a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port and records the request body, URI and `Authorization` header. It points the app at that server through the `guo.server` system property and saves a login token into `session`. Then it fills the three spinners and answer fields on `SecurityQuestionsActivity`, clicks submit, and loops up to 250 times with a 20 ms sleep, idling the main looper until the activity finishes. Finally it parses the captured body as JSON and checks the third question and answer.

The trouble is that this is an end-to-end network test sitting inside a screen test class. It relies on a JDK-internal HTTP server package, which some toolchains may not expose. It relies on a real socket, on the networking code reading a system property, and on a real background thread finishing within the polling window. It also folds three values into one string, `sent[0]`, and has to take that apart again with `lastIndexOf('}')`. That works, but it is fragile. Any of these can make the suite slow or inconsistent for reasons that have nothing to do with the screens.

I could keep the scenario and make it sturdier: raise the poll limit, use a mock web server library, or swap the network client for a fake. Each of those needs either a new test dependency or a seam in the production networking code, and no other code file is part of this work. A longer timeout would only hide the timing problem. So I'll drop the test from this class. The rest of the class then goes back to pure, synchronous UI assertions. If coverage of the security-answer payload is wanted, it is better placed at the layer that builds the request, where the work may not need a server at all.

With the test gone, a number of imports lose their only users and should go too. Those are `Looper`, `AppCompatSpinner`, `EditText`, `SecurityQuestionsActivity`, `LoginModel`, `HttpServer`, `JSONObject`, `ByteArrayOutputStream`, `InputStream`, `InetSocketAddress`, `assertTrue` and the static `shadowOf`. The private `read(InputStream)` helper existed only for that test, so it goes as well. I'll keep `Activity`, `Gson`, `SessionManager`, `SecurityQuestionsData`, `assertEquals` and the other activity and dialog imports, since the remaining tests probably still use them. I should confirm that nothing else calls `read` or `assertTrue` before deleting them. Careless import cleanup is the easiest way to break the build here.

There are edge cases to check. The `session` field and whatever `@Before` sets up stay in place, and I need to check that the remaining tests still use them, so nothing is left dangling. Removing the test also removes the only place that cleared the `guo.server` property and stopped a server. So nothing global is left behind for later tests, which is a small gain in isolation. The dialog loop just before it must keep its closing braces intact, so the class still ends properly after the last remaining test.

After the change, the important thing to check is that the class compiles without the removed imports and that the remaining screen tests still pass unchanged. That means the text assertions on each dialog and activity and their dismissal. The class should no longer open sockets or sleep. The specific guarantee being given up is that the security-questions submission sends the selected question text and answer for the third slot with the bearer token. That is worth noting as a gap to cover later with a test that does not depend on the network.